The brightness, contrast, saturation and hue sliders in the photo editor hand their values to the listener as whole numbers, so the colour filter only moves in coarse steps. We want the slider value to come through as a float, so adjustments are smooth and keep their fractional precision. The on-screen number beside each slider should still read as a whole number.

Today each slider branch in EditSliderListener stores `value` on editActivity, sets the label text to `(int) (value / 10)`, and calls the matching colorFilter setter with `((float) value) / 10`. That explicit cast only makes sense because `value` is currently an integer. The cast prevents integer division, but any precision finer than one slider unit is already gone before it reaches the filter. The real fix is probably upstream: the slider callback and its listener interface should carry a float, and the fields `brightness`, `contrast`, `saturation` and `hue` that receive it need a look too. Those changes live in other files.

Once `value` is a float, the cast is just noise, so each setter call becomes plain `value / 10`. That division only stays fractional if `value` really is a float. If any caller still passes an int, this silently turns into integer division and truncates. So I need to confirm the signature change reaches every path into this listener. The label logic stays the same, since `(int) (value / 10)` already truncates for display. A test should feed a value not divisible by ten, such as 15, into each branch and check that the filter receives 1.5 while the label shows "1".